The photo-book page editor and its sibling editing screens decide behaviour by comparing the running Android version against bare numbers such as 21 and 16. The reader has to recall which release each number means. Nearby comments spell it out in some places and not in others. That makes these branches hard to review and easy to get wrong when they are touched later. The version checks should read as named Android releases, consistently across the editing screens. What each check does at every API level must stay exactly the same.

In this fragment, several branches depend on `Build.VERSION.SDK_INT`:
- `setActionType` only swaps the home button to the tick drawable from 21 up, and only when `titleBar` is present.
- `updateActionBarButton` picks `showHomeAsUp` below 21 and `showHomeAsOK` otherwise.
- The options menu adds the `R.string.orderconfirm_done` item only below 21.
- The delete-bar cleanup and the caption's one-shot `onGlobalLayout` listener choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` around 16.

All of these use literal integers. The plan is to swap each literal for the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. This is the platform's own naming, so nothing new needs defining. I'm not writing a local helper such as an "isLollipop" method, because the same sweep also covers other editing screens. There, 11 becomes HONEYCOMB, 24 becomes N, and the `== 18` check becomes JELLY_BEAN_MR2, so one shared convention is simpler than a wrapper per screen.

The main risk is changing a boundary by accident, so every comparison operator stays as it is. That matters most for the two listener-removal checks in this file, which disagree on API 16 itself. The delete-bar path uses `<= 16` and sends 16 to the older name. The caption path uses `>= 16` and sends 16 to the newer one. Both methods exist on 16, so both are fine. Aligning them is a separate decision, and a pure rename should not quietly change which call runs on any device.

There is nothing else to rewire. The `@SuppressLint("NewApi")` on `setActionType` stays as it is. The comments that name "API 21" and "API 16" still read correctly next to the named constants.

A test should pin the observable split at each boundary. At API 20 the fragment adds the done menu item and uses home-as-up. At API 21 it adds no item and uses home-as-OK. Across 16 and 17 the layout listeners are still removed after the first pass. Running the existing UI flows at those SDK levels before and after should give identical results.